The POI keyword search on the history screen is written against short, unclear library names such as `b_2`, `b_3`, `C`, `B`, `g`, `a` and `e`. Only the inline comments hint at what each call does. That makes the search hard to read, review and debug, and it doesn't match how the rest of the app should talk to the AMap search SDK. I want the search expressed through the SDK's documented, readable API. It should behave exactly as it does now:

- 10 results per page, first page.
- No city restriction.
- Results used only on success code 1000.
- Setup failures still surface as they do today.

Right now the search builds a query with `b_2.b_3(keyword, cityCode, null)` and calls `C(10)` and `B(1)`. Only the comments tell me these set the page size and the page number. It then constructs a `b_2` with the activity and that query, and registers a `b_2.a` listener whose `a(e0.a, int)` receives the result and reads the list through `e()`. The listener also has an empty `b(PoiItem, int)`. The search is started with `g()`. None of these names say what they do, so a mistake in argument order or in the choice of method would be invisible in review.

I'll rewrite it against the named SDK types. The query becomes a `PoiSearch.Query` set up with `setPageSize(10)` and `setPageNum(1)`. The search object becomes a `PoiSearch` with a `PoiSearch.OnPoiSearchListener` that implements `onPoiSearched(PoiResult, int)` and `onPoiItemSearched`. The list comes from `getPois()`, and the call starts with `searchPOIAsyn()`. I'd rather do this than add more comments or a thin wrapper over the unclear calls, because the named API documents itself and drops the `e0.b_2` import entirely.

The one place to be careful is the query constructor. Its parameters are keyword, category, city, so the empty `cityCode` has to go in the third slot and `null` in the category slot. Otherwise the "not limited to one city" meaning breaks. The rest of the callback logic stays as it is: handle only code 1000, ignore a null result, toggle the panels by whether the list is empty, and wrap `AMapException` as unchecked.

The same cleanup reaches other callers of `PoiItem`. `SearchResultActivity` should read `getLatLonPoint()`, `getSnippet()` and `getTitle()` in place of `q()`, `E()` and `H()`, and `HisActivityTest` should use `getTitle()`/`getSnippet()` too. The test should keep pinning down the user-visible behaviour:

- A search fills the result list with the expected titles.
- A picked item carries the right title and snippet.
- Clicking it stores it under "searchList".